The asynchronous entry points in SignetCossApiCore are guarded by a shared "API in use" flag, but the check and set are not atomic and the field has no visibility guarantee. Two threads can start calls at the same moment and both get through, which defeats the one-call-at-a-time rule. Concurrent calls should let exactly one request proceed and drop the rest, as they are meant to. Separately, the synchronous cossGetCert reports success with an empty map when certType is null. It should report the usual parameter error, 0x12200001, so callers can tell bad input from missing certificates.

Every asynchronous method here (cossReqCert, the PIN and QR variants, the sign methods, cossGetUserState, cossSetFinger and the callback form of cossGetCert) opens with "if (!apiUsing) { apiUsing = true; ... }". apiUsing is a plain public static boolean. The doc comment says it is read and written without a lock. The flag is cleared on a validation failure or when a TransResultFactory result is built. While it is set, further calls return silently and never call back.

That read-then-write is a classic check-then-act race. Two threads can both read false before either writes true, and both go on to start a task. Without volatile there is also no guarantee that a reset done on another thread, probably the one delivering the result, is seen by the next caller. So the guard can let too many calls through, and it may also keep rejecting calls after the flag has been cleared.

AtomicBoolean with compareAndSet would be the obvious fix. But the field is public and static, and other code probably reads and clears it directly; TransResultFactory at least is described as resetting it. Changing its type would mean touching every one of those sites, and they still need a look. So I keep it a boolean, make it volatile so plain resets from anywhere become visible, and put the test-and-set into a private static synchronized helper, acquireApi, that returns whether the caller won. Resets stay plain volatile writes. That is enough, because only the acquire side needs to be atomic. The helper locks on the class. The synchronized cossGetCert locks on the instance, so the two locks don't interact. Each call site's body stays exactly as it was, and only its guard condition changes. A call that loses is still dropped without a callback, as before. I update the field's doc comment to match.

In the synchronous cossGetCert, only userID is checked up front. A null certType reaches the branch that calls certType.toString() inside a try. The NPE is caught there, and the method returns 0x00000000 with an empty map, which is misleading. I add certType == null to the emptiness check so it returns 0x12200001 with "参数不能为空", the same as an empty userID. I also fix the two comments that described the old swallow-the-NPE behaviour. The branch that handles particular certType values still runs only with a non-null value. The callback form of cossGetCert checks only userID, and that still needs a separate look.

Edge cases: the validation-failure paths still clear the flag themselves inside each method, and acquireApi doesn't change that. cossQrReqCert still leaves the flag set after jump() until something later resets it. If some path never resets the flag, the API stays locked as before. This change doesn't address that.

A test should start many threads that call an async method at the same moment against a stubbed task. It should assert that exactly one gets past the guard and the others get no callback. It should then reset apiUsing from another thread and check that a new call gets through. For cossGetCert, it should assert that a null certType with a valid userID returns 0x12200001 and the parameter message, and that a non-null certType still gives 0x00000000.